The banner builder sizes its area layout through a pile of redundant locals: the width and height are copied into a second variable, and the layout is reached through an alias. This makes a simple aspect-ratio calculation harder to read. The wanted outcome is the same sizing, expressed plainly.

In BannerViewBuilder, the advert's "w" and "h" are read into originalWidth and originalHeight, copied into w and h, and areaLayout is aliased as ra before its layout params are fetched and set. None of the copies is used again, so they add nothing. I will read the values straight into w and h, still as doubles so that h / w is not integer division, and use areaLayout directly. The result must not change. The width becomes screenWidth. The height is first set to screenHeight but then overwritten by h / w times the width, so a 300x50 advert at 1080 still gets 180.

AdDialog has the same pattern and gets the same treatment. I leave the screenHeight assignment that is later overwritten alone, since dropping it is a separate question. A test should check that the banner layout's height still matches the advert's aspect ratio at screen width.